The dashboard has no way to see an upcoming meeting. Users who have meetings access should see their next meeting at the top of the main screen. Tapping it should open that meeting's details, and "view all" should open the full meetings list. Users without meetings access should see nothing new.

The main fragment already fills several Compose slots in its binding. The payslip section navigates with PayslipsAction, and viewOutOfOffice shows colleagues who are away. The composeHeader slot gets no content yet, so no meeting appears. The view model refreshes shifts, payslip and feedback in parallel coroutines. I will add a guarded getMeetings launch there, run only when meetingsState reports isVisible. That keeps the work and the widget limited to users with meetings access.

In the fragment I give composeHeader content that observes viewModel.meetingsState as state. It renders MeetingsWidgetContent only when the value is non-null, so the header stays empty until the state exists. I pass the fragment and the header view because the widget probably handles its own navigation to the list and the details. That differs from the payslip section, whose tap the fragment passes in as a lambda. A test should check that the header is empty while the state is null. It should also check that it renders once the state is set. I should confirm whether the isVisible check on a not-yet-loaded state ever skips the first load.